In TileMap, the layer-drawing loop and tileIndexAt use single-letter locals (i, j, k, m) for the layer value, row and column. The same letter means different things in the two places: j is the layer word in one and the column in the other. This makes the row-major cell math and the stage-reference check hard to follow. The locals should be renamed so each one says what it holds, with no change in behaviour.

In the drawing loop, j holds stages[stageIndex].layers[i]. If its top bit is set (the >> 15 == 1 test), the low 10 bits pick another stage to draw. k and m are cell / cols and cell % cols, so k is the row and m is the column. They are scaled back to pixels by tileW and tileH and passed to tileIndexAt. In tileIndexAt, i is y / tileH and j is x / tileW, which are again the row and column. Together with the existing comments, it is easy to mix up j as "layer" and j as "column". I will name them layer, row and col in both methods so the pairing is obvious: col goes with tileW and row goes with tileH.

I am keeping this a pure rename. The loop index i stays, because it really is just an index. The expressions, the bounds check (row < 0, row >= rows, col < 0, col >= cols) and the return value row * cols + col keep the same structure. Truncating division toward zero, as the comment notes, behaves exactly as before. Nothing outside these two methods refers to locals, so no other code needs to change. Existing tests should pass untouched. One useful check is that a cell such as 45 on a 20-column map maps to row 2, column 5 and round-trips through tileIndexAt to the same index.